The ad views test class has grown repetitive and carries leftovers. The same anonymous batch callback, which queues a result or "fail", is written out twice, in the helpers that serve space data and that wait for the module to catch up. A settle helper that loops over barrier, sleeps and main-looper idling still sits in the class. The layer test also asserts a fixed cap on the drawable's intrinsic width, which is not part of the behaviour under test. I want the class trimmed so it reads simply and only checks what matters.

Today serve writes the spaces JSON to the data file, resets the update time through AdMisc, and calls service.initialized with a fresh anonymous IAdGetSpaceInfoCallBack. Then it polls answers for up to 10 seconds and calls barrier. barrier builds an identical anonymous callback and passes it to batchGetSpaceInfoByCode with an empty list. The two callbacks are identical: onSuccess adds the list to answers and onFail adds "fail". There is also settle, which runs barrier, sleeps 50 ms and idles the main looper five times. It appears to be unused now that tests use await, but I'll grep the class before deleting it, since nothing calls it in the parts I'm touching.

I'll hoist the callback into one private final field, batch, and pass it from both places. The callback holds no state of its own and only writes to the shared answers queue, so sharing one instance across calls changes nothing. I'm keeping it a field rather than a small factory method because a single instance is enough and shorter. The field initializer refers to answers only inside the callback methods, so answers need not be assigned before batch's initializer runs. If answers is set up in a setup method, the lambda-style capture still works, because the anonymous class reads the field lazily.

In the layer-kinds test I'm dropping the assertion that the drawable's intrinsic width is at most 600. The test should check that an image is loaded and that the layer responds to clicks. A particular decode size is not what it is meant to test, so the non-null drawable check stays. After the cleanup the tests should behave exactly as before, apart from the width check no longer running.